The company fragments use the misleading method name updateEmptyView for unrelated work. In the check-member fragment it only stores the company id, and in the member list it removes a member. Readers and callers are misled and need "despite the name" comments to compensate. Each method should carry a name that says what it does.

In CompanyCheckMemberFragment, updateEmptyView(int companyId) just assigns this.companyId, which later list and apply requests use. It must be called before the first load. The class javadoc even tells users to set the company through updateEmptyView. In CompanyMemberListFragment, a method with the same name sends status 3 to updateCompanyUser and drops the row on success. The shared name is probably meant to suggest a base-class hook, but neither method touches an empty view. Keeping the name and relying on comments is what we have now, and it is not enough.

I'll rename them setCompanyId and removeMember. I'll trim the "despite the name" wording from the javadocs and point the class comment at setCompanyId. Any code that creates the check-member fragment and calls the old method needs updating, and I still have to find those callers. The dialog click handler in the member list switches to removeMember. Behavior is unchanged. A test should confirm that the company id set before loading reaches the list request, and that removal still happens only on success.